RequestManager refers to its networking library through short, unclear names such as `o`, `n`, `k_2` and `p.a` instead of the library's real public types and methods. The image cache it passes to the image loader holds an LruCache but never reads from or writes to it. The class should use the library's actual API so it builds against that library, caches images, and is readable alongside the rest of the app.

Right now the singleton builds its queue through `p.a(...)`, wraps it in a `k_2` with an anonymous `k_2.a_2`, and `addToRequestQueue` takes an `n<T>` and calls `mRequestQueue.a(req)`. These names don't match Volley's public classes, and the anonymous cache only declares an `LruCache<String, Bitmap>` of size 20. It has no `getBitmap` or `putBitmap`, so the cache never does anything. If the real `ImageCache` interface is the target, the class won't compile at all. The other activities and adapters are moving to `Response`, `HurlStack` and `StringRequest`, so this helper has to expose real Volley types too. Otherwise its callers can't hand it their requests.

I'll switch to `RequestQueue`, `ImageLoader`, `Volley.newRequestQueue` on the application context, and `Request<T>` with `add`. I'm keeping the existing structure, the static context and the cache size unchanged. The cache's two methods just delegate to the LruCache. A null from `getBitmap` is the normal miss that makes the loader fetch. Callers of `addToRequestQueue` probably need a look to confirm they pass Volley requests. A quick test should check that a queued request is accepted and that a stored bitmap comes back for the same URL.